Composable lambdas such as PackageListLambda still call the opaque helpers yd.m_2.e for null checks and return kd.C_2.a as their unit value. Readers cannot tell what these do. The code should use the standard Kotlin runtime names directly, so the intent is clear and consistent across the codebase.

In PackageListLambda the pager branch checks its receiver with yd.m_2.e(pagerScope, "$this$HorizontalPager"), and the nearby comment says this fails fast when the receiver is null. Both the pager branch and the default branch end by returning kd.C_2.a. These names are unclear, and each one probably aliases a Kotlin runtime member: yd.m_2.e stands for Intrinsics.checkNotNullParameter and kd.C_2.a for Unit.INSTANCE. I will write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Qualifying the names inline means this file needs no import edits. The parameter-name string stays exactly as it is, so any null-failure message that uses it does not change.

Behaviour has to stay identical. I should still confirm that the aliases really do resolve to those members before I rely on it. The same replacement goes across the related files: AlertsScaffold, PersonalRecordsCallback, AlertsContentComposables, SubscriptionScreenLambda and FilterResponseHandler. In FilterResponseHandler, yd.m_2.a maps to Intrinsics.areEqual. Where a file imports kd.C_2, the import becomes kotlin.Unit. A test should pin two things: passing a null pager scope throws and names "$this$HorizontalPager", and every branch returns Unit.INSTANCE.